When the server accepts a connection and then closes it without replying, or replies to one request and then hangs up on the next, the Globol interpreter does not give its usual network error. It should act as it does when no server is listening at all: print "THE INTERNET IS BEING MEAN." on stderr and exit with status 1. A server that drops the connection should not make the interpreter fail in any other way.

The cache code in GlobolCache reads server replies with a Scanner over the socket input. Its catch blocks only handle IOException, which GlobolError.network turns into the "THE INTERNET IS BEING MEAN." message. A Scanner does not throw IOException on a closed stream. When the peer hangs up, next() throws NoSuchElementException. That exception escapes the existing catches, so the interpreter probably fails with some other exit or message. The fix is to catch IOException | NoSuchElementException in each of the three places that catch IOException today. To pass either kind into the same helper, GlobolError.network has to accept a plain Exception instead of IOException. Its IOException import is then unused and can go. I could check hasNext() before each read instead, but catching at the existing boundaries keeps the change small and covers every read in one place.

The test is in GlobolJobsTest, next to the no-server case. One server accepts connections and closes them at once. The output there should equal the no-server Run exactly. A second server answers one request with "1 <seed> DONE", echoing the second token of the request, and then hangs up on every later connection. Exactly what comes after the first line of that error is not fixed here, because the message includes the exception class and message. So I only assert exit code 1 and that stderr starts with the "THE INTERNET IS BEING MEAN." line. The accept loop ends when closing the ServerSocket makes accept() throw.